The callbacks class behind the EOC service list screen no longer fits the rest of the project. It claims to implement Function1 but provides no invoke method. It also leans on helper types and oddly named fragment calls that the surrounding code is moving away from, and it lacks imports for the AndroidX and Kotlin types it uses. The screen should build and behave as before:
- services from all facilities are listed once each, sorted;
- tapping a service opens the filtered service list;
- tapping a facility opens its detail view;
- the change-location button keeps working.

This class is one Function1 whose action field picks the behaviour. Action 0 fills the list screen. It collects each facility's available services and flattens them into one list. It then drops duplicates through a mutable set, sorts with SortComparator(14), and attaches two adapters. Services call back as action 2 and facilities as action 3. Another branch shows the change-location button. Action 2 opens EocFilteredServiceListFragment with a SERVICE_TYPE argument under the tag FILTERED_EOC_SERVICES. The default branch opens EocFacilityDetailFragment with EOC_FACILITY under EOC_FACILITY_DETAIL.

The core defect is that the override is named handle. Function1 requires invoke, so the class does not satisfy its own interface. Any adapter that calls the callback as a Function1 cannot reach this code. The other problems are references that do not match the rest of the project:
- IterableExtensions and CollectionExtensions for collection work;
- EocServiceAdapter for both lists;
- ClickActions for the button listener;
- fragment calls s() and i0(), whose names are unclear.
FragmentManager and BundleKt are used without imports. Related classes are moving to plain Kotlin stdlib and AndroidX calls. One example is a count-overflow check that now goes through kotlin.collections.CollectionsKt. So I want this class on the same footing rather than adding more local helpers.

I'll rename the method to invoke. I'll route the collection work through CollectionsKt: collectionSizeOrDefault, addAll, toMutableSet, toList and sortedWith. The fragment calls become getParentFragmentManager() and show(). The adapters become ItemListAdapter and the button listener becomes ClickDispatcher, which is the shared listener class. I'd rather not keep the old helper types alive just for this one class.

The argument order is the trap. The old addAllTo took the source and then the destination. CollectionsKt.addAll takes the destination first and then the elements, so I must swap them, or the flatten step silently writes into the wrong collection. Dedupe still relies on the services' equals, so facilities offering [A, B] and [B, C] should still yield A, B and C once each. collectionSizeOrDefault with 10 only sets the starting capacity. The default branch still casts obj to EOCFacilitiesData and throws ClassCastException for anything else; I'm keeping that as is.

Several other places still need a look. I need ItemListAdapter's constructor signature, to make sure it takes a list plus a Function1-compatible callback. For the services list I'm casting the callback back to EocServiceListActions, which is harmless since that is its actual type. Both detail fragments need to be dialog fragments for show(manager, tag) to exist. I'm assuming s() returned the parent fragment manager; if it was the child manager, the dialogs would attach differently, so I'll confirm before relying on getParentFragmentManager(). ClickDispatcher's action 7 has to be the change-location handler that takes this fragment as its target. Its own doc warns that a wrong target type throws ClassCastException, and that an unlisted action falls through to the tornado story's audio player.

A test should cover four things:
- Flattening and dedupe: two facilities with overlapping services produce each service exactly once, in SortComparator order.
- Action 2 with a ServiceType adds a fragment tagged FILTERED_EOC_SERVICES whose arguments hold that ServiceType under SERVICE_TYPE.
- Action 3 with facility data adds a fragment tagged EOC_FACILITY_DETAIL carrying the facility under EOC_FACILITY.
- Invoking the object through the Function1 interface returns Unit, which proves invoke is wired.